The video player's play-count reporting in ExoPlayerView calls the analytics SDK through an opaque entry point, `d.a(...)` in `com.baidu.mobstat`. No one can tell from that call which statistics API it hits, and other parts of the app reach the same SDK through differently named classes. Switch these calls to the SDK's public, named event API. The same "xij_play" event and per-source labels must still be recorded. The reporting then reads clearly and matches the rest of the codebase.

Right now reportPlayStat checks the `from` value against five known sources: collect_videos, hot_videos, topic_detail, my_video and message_notification. For each match it calls `d.a(App.getAppContext(), "xij_play", label)`, with a label naming that source. An unknown or null `from` falls through and reports nothing. The trouble is only readability and consistency. `com.baidu.mobstat.d` is an unclear name. Elsewhere the same kind of call goes through `u.a`, and start/end timing goes through `u.b` and `u.c`. So the same SDK is reached under several names, and nobody can tell what a call does. The SDK exposes `StatService.onEvent`, and the related changes in other files move to it too, e.g. in the camera-switch reporting and the OCR history popup. I'll use that here rather than introduce a local wrapper, so the whole app converges on one named API.

The fix is mechanical. Replace the import with `com.baidu.mobstat.StatService` and turn each `d.a` into `StatService.onEvent` with identical arguments. The if/else chain, the event ID and the label strings, including their double spaces, stay exactly as they are. The null/unknown case still reports nothing. I should check that `d` isn't used anywhere else in this file before dropping the import. A test would confirm that each known source triggers one onEvent with "xij_play" and its exact label, and that other values trigger none.